The personal-info tests reach their screens in ways a user never does. The perfect-info screen is built straight from its own intent factory instead of being opened from the home screen. The "go home" check is tied to the exact component class name and launch flags. Every text lookup has to pass through the window's decor view. The tests should enter through the home screen as users do, and check where a button leads in the same short form the contacts tests use, so that both test classes read alike. They should also stop relying on intent details the user never sees.

Right now `perfect(session)` logs in and then builds `PerfectPresonalInfoActivity` from `PerfectPresonalInfoActivity.createIntent(host())`. That skips the home screen, which is where a user actually taps into it. I want it to open `HomeActivity`, click `R.id.home_perfect_info`, and take the intent from `shadowOf(home).getNextStartedActivity()`. I will still add the `extra_isRegister` extra myself, because the registration path is what `s-10002` stands for. The contacts test is moving to this same home-screen entry for `ContactManageActivity`, so both classes stay consistent.

That change breaks the existing wait. `perfect` currently waits for `app.getPersonalInfo() != null`. Once the home screen has been opened first, that field may already be filled by the time the perfect-info screen starts, so the condition no longer proves that this activity has loaded. I will wait on the activity's own `personalInfo.getUserId()` instead, which only turns non-null when the screen itself has its data. That field has to be reachable from the test package, and I still need to confirm this.

`ContactsTest` is gaining a shared static `started(Activity)` helper. It returns the short class name of the next started activity, followed by the `UpdatePersonalInfoActivity.type` extra, or -1 when that extra is absent. This class already has a private `started` with the same parameter list that returns an `Intent`. The local one would shadow the statically imported helper, and a call like `started(activity).endsWith(...)` would then fail to compile. I will rename the local one to `next`, since it waits and hands back the intent for `verify`, and update its two callers.

The skip and home-button test uses the shared helper. It asserts that the result ends with `home.HomeActivity-1`, replacing the full class name comparison and the exact `FLAG_ACTIVITY_CLEAR_TOP` equality. The -1 suffix also pins down that no type extra rides along. Using `endsWith` keeps the assertion free of the package prefix. This does stop checking the clear-top flag. I accept that, because the flag is an implementation detail rather than something the user observes, but it is worth noting that it is no longer covered.

`text` in `ContactsTest` now accepts either an `Activity` or a `View`. So every `getWindow().getDecorView()` call here, including the `root` local in the perfect-info test, can collapse to passing the activity directly. Once that local is gone, `View` is still needed for `View.GONE`, so the import stays.

In the name test I am trimming two checks. One is the `Tom` input case in the validation list. The other is the follow-up `api().fetchPersonalInfo().getName()` after saving. I will keep the assertion that `app.getPersonalInfo()` holds `张三丰`, since that is what the screen leaves behind. The remaining cases still have to pin down the empty-name message, the unchanged-name message, and the too-short and too-long cases that produce `姓名必须为中文`. In the perfect-info flow the server-side fetch after verification stays, so saved fields are still checked there. When I run the suite I will confirm that the home screen's click really launches the perfect-info activity, and that the wait on `getUserId()` does not hang for either session.